The crawl search code imports coroutine types and helpers from unclear packages like `to` and `g7.y_2`, and calls `y_2.g(this)` instead of a readable API. It should use the standard kotlinx.coroutines types and functions so it is clear, maintainable and links against the real library.

Today `searchCoroutine` is an extension on a `CoroutineScope` imported from `to`. After fetching the book index HTML through `getBookIndexHtmlUseCache`, it calls `y_2.g(this)`, and only then checks whether the HTML is empty and reports results. That helper's name says nothing. From where it sits, just after a suspending network fetch and before results go to the user, it is probably a cancellation check. Its exact behavior is unclear, so I need to confirm that before I replace it. If it is a cancellation check, the intended meaning is kotlinx's `ensureActive()` on the receiver scope. That throws `CancellationException` when the scope is no longer active, so a cancelled search stops before it can send a stale result or call `countDown`. I'll switch the `CoroutineScope` import to `kotlinx.coroutines` too.

This can't be done one file at a time. `CrawlLauncher` builds its scope with `y_2.b()`, which looks like `MainScope()`, and other files import `coroutines.CoroutineScope` or Kotlin runtime classes under odd package names. They all have to point at the same real types, or the receiver types won't line up. A test should cancel the scope during the index fetch and check that the empty-HTML branch and its `countDown(1)` are never reached.